The scene's wind model cannot say how fast the wind is blowing. That means nothing, such as a wind sound, can follow the weather's wind. It should report the wind speed from the landscape's current weather, in metres per second, and report calm air when the weather gives no speed.

Today DynamicWindModel only keeps its LandscapeHost2 context and reports play state. It has no way to read the weather. The host now carries a WeatherState whose WindState.Speed holds a float that is NaN until the weather provides a value. A consumer such as the wind sound needs a plain number, so I'm adding getSpeed() to read context.getWeather().wind. It returns the value when isProvided() is true and 0 otherwise. I'm not returning the raw NaN. It would leak into arithmetic like speed divided by MAX_SPEED, and then a volume comparison such as volume > 0 would be false while setVolume still got NaN.

The method assumes setContext has already been called, because a null context would throw. That probably holds wherever callers run, but it still needs a look. Tests should cover an unset speed returning 0, a set speed passing through unchanged, and a value set back to NaN reading as 0 again.